On the E1 board panels, the "Port On" and "Frame On" checkboxes fire their port-configuration logic far too often. It runs on every hover, press and release, not only when the box is actually checked or unchecked. This repeatedly clears and rewrites cross-table entries. It can also trigger the "Stream N is already occupied" warning several times for one click. That warning currently appears in a fresh, parentless window rather than over the board panel the user is working in. The checkboxes should react once per real toggle, and the warning should be anchored to the board's own panel.

Right now `portOn[i]` and `frameOn[i]` register `PortOn_actionAdapter` as a `ChangeListener`. On a `JCheckBox`, `stateChanged` fires for every change in the button model. That includes rollover, armed and pressed, as well as selection. So moving the mouse over the box runs the handler. The handler checks `portOn[i].isSelected()`, and when the box is unchecked it loops over 32 channels calling `Mux.crossTable.clearIFdescription` on `prevSelectedStream[i] & 0x7F`. Mouse activity alone therefore keeps rewriting cross-table state. When the port is on, the occupancy check can pop a dialog, and the code then calls `portOn[i].setSelected(false)` from inside the listener, which fires yet more change events. The dialog is parented to `new JFrame()`. That is an invisible, throwaway frame, so the message is not centred on the board and the frame is never disposed.

I'll switch the adapter to `java.awt.event.ItemListener` with `itemStateChanged`, registered through `addItemListener`. Item events fire only when the selected state flips, which is exactly what the handler's logic assumes. I could instead keep the `ChangeListener` and compare against a cached selected flag, but that duplicates state Swing already tracks. An `ActionListener`, as `casOn` uses, would miss programmatic `setSelected` calls, and those matter when config is loaded or when the port gets unchecked after a conflict. With an item listener, `setSelected(false)` during the occupancy conflict still produces exactly one deselect event, so the cleanup path runs once. For the dialog I'll pass `this`, since the board is a component. The `JFrame` import then becomes unused and goes.

The same adapter pattern exists in the other E1 board classes, so they need the same switch and dialog parent. A test should assert that hovering or pressing without toggling does not touch `Mux.crossTable`. It should also check that one click yields one handler run, and that a conflicting stream shows a single warning and leaves the port unchecked.